The last tab in the tabbed browser screen is treated differently from the others. When the screen pauses, its web view keeps running timers. When the screen is torn down, its label and other references are never released. Separately, links that ask for a new window do nothing instead of opening. Every tab should get the same lifecycle handling, and such links should open in the current tab.

Three loops over `entries` use `i < this.entries.size() - 1`: one in `releaseEntries`, one in `onPause` calling `pauseTimers`, and one in `onResume` calling `resumeTimers`. Each of them skips the final `TabInfo`. The old comment in `releaseEntries` even says the last entry is never released there. So the last tab's label keeps its tag and its other references, and its web view is left out of the pause and resume calls. As far as I can tell there is no reason for the off-by-one. The fix is to loop over the full size in all three places. An empty list then simply does nothing, and a single-tab list now gets handled at all. Whether something else is meant to clean up the last entry later still needs a look, so it isn't torn down twice.

On the web view settings, `setSupportMultipleWindows(true)` makes target-blank links and `window.open` expect a chrome client to create the window. As far as I can see, only a plain `WebViewClient` is set on this view, so those requests go nowhere. Setting it to false makes them load in the same tab. That is simpler than building a `WebChromeClient.onCreateWindow` path.

Tests should check that the last tab's web view gets paused and resumed and that its label tag is cleared. They should also check that a link with a new-window target loads in the current tab.